The overlay and scene helpers were recently renamed, and the product placement overlay still uses the old names. It calls the old bounding-box, animation and scene-identity methods, and it overrides a highlight callback that callers such as the sketch node no longer invoke. As a result the class is out of step with its base class and probably fails to build. Product placement should work with the current API again, so highlighting, the drop shadow and the show animation keep working.

ProductPlacement still uses the old API. It builds the drop-shadow sprite with a cache key made from "drop_shadow_", the shadow resource id and getScene().ac(). It passes t() as the bounding box to ProductLabels. It starts the show animation with animation.add(sceneRenderer) and stops it with animation.findTrack(sceneRenderer). It overrides onHighlightChanged. SketchNode, ShadowStrip, PerimeterTool and WindowSketchNode now call or override setHighlighted. This override then no longer matches anything, so the marker and labels would never react to selection.

The fix is to move each call to its current name. The override becomes setHighlighted, the bounding box comes from getBoundingBox(), and the animation uses addTo and removeFrom on the renderer. I keep the existing null checks in the highlight method, because SketchNode still calls it right after onAddedToScene and on every selection change. For the sprite key, I need something that separates shadows built for different scenes. System.identityHashCode(getScene()) does that directly and does not depend on an unclear accessor. A hash is not guaranteed unique, but it is good enough to keep sprites from different scenes apart. The shadowResId != 0 guard stays, so labels other than "Rectangle" and "Circle" still get no shadow.

Tests should pin down three things. First, setHighlighted before the marker and labels exist must not throw. Second, removal when animation is null must be a no-op. Third, the animation field must be cleared after removeFrom. A check that two scenes with the same resource id get different sprite keys would also help. Other subclasses of LinkedOverlay probably need the same rename, and that still needs a look.